On the search screen, a query typed in the field and sent with the keyboard's search key should end with the "no results" message when nothing matches, with the spinner hidden. Today the API replies may be handled off the main thread, depending on the runtime. The test also covers only a screen opened with a query already given, never a typed search.

The existing emptySearchShowsTheMessage opens the activity with "no such title" through requestActivity and waits for the message. That never exercises the typed path through the keyboard action. The Retrofit builder in ApiFactory sets no callbackExecutor, so where callbacks run depends on Retrofit's own platform handling. Probably under a JVM test runtime they run on the HTTP client's thread, so view updates such as the message and the spinner happen off the main thread. I set the callback executor to ContextCompat.getMainExecutor(App.instance) once in the factory. This is simpler than wrapping every callback in runOnUiThread, and every API reply then lands on the main thread, as on a device.

The test opens the screen with no query and waits for the spinner to be GONE once the initial list is in. It then sets "no such title" and calls onEditorAction with imeOptions masked by IME_MASK_ACTION. After sleeping for a second, the message must still be GONE, which shows the reply's callback is queued for the main thread and has not run elsewhere. It then waits for the message and checks for zero items, the no_results text, and that the spinner ends GONE. I still need to check that the activity's editor-action listener accepts that action id.